The billing and communications screen's view model no longer fits the reworked data layer that the rest of the app now uses. The cache result types, the error type's package, the customer and account caches, the remote configuration access and the account-role eligibility check have all moved or changed shape. Other screens have already been brought over, and this one needs the same treatment so the app builds again. Users should see no difference: the screen must load the same account and customer data, apply the same read-only flag, report the first failure the same way, and allow address edits under the same conditions.

Today the view model builds its combined flow from four sources. Accounts come from `customerRepo.observeAccounts(loadEagerly = true)`, wrapped in `AccountByIdFlow` with named arguments. The customer comes from the `cachingFlow` extension on `customerRepo.customer`. The read-only flag comes from `appStateRepository.featureFlags.isEnabled`. The Australian states come from `addressRepo.observeAusStates()`. When any of these fails, the first failure is re-typed with `CacheFailure.cast()`. The edit check calls `eligibilityRepository.anyAccountRoleMatches` with `AccountRoleFilter.NonPowerOfAttorney`. `ApiError` is imported from a bare `errors` package. The reworked layer has replaced these entry points. Other call sites already use `CacheResult.CacheLoaded`/`CacheFailure` with `value` and `error`, and read configuration through `cache.remoteConfig`.

I'll switch each source to the matching new entry point rather than adding shims that bring back the old names, because shims would leave two ways to do the same thing. `cachingFlow` becomes a plain function that takes the cache, the two flags and a loader. The customer keeps the eager-load flag set and the external-refresh flag cleared, as it does now. Accounts get their own suspend loader with both flags set. I still need to check that setting the external-refresh flag for accounts matches what `observeAccounts` did before. The read-only flag becomes a `remoteConfig.getBoolean` lookup under the same key. `ApiError` moves to the domain error package.

The failure branch needs care. `cast()` probably no longer exists, so I'll build a new `CacheFailure<Nothing>` from the old one's `error` and `didProvideCachedValue`. That keeps both the error and the cached-value flag the screen depends on. The role check moves to `AccountRules.anyAccountRoleMatches`. It takes the repository explicitly, uses the filter's `instance`, and has a trailing `0` argument whose meaning is unclear and needs a look before I rely on it. The `addressNotEditableReason == null` guard stays in front of it.

Tests should confirm several things. The first failure, in the existing order, still drives the whole emission and keeps `didProvideCachedValue`. The read-only flag follows the remote config value. Address editing is allowed only when there is no blocking reason and the customer holds a non-power-of-attorney role on the given account number. The account chosen by id is still the one emitted.